The Google Maps base URL is hardcoded in every place that builds a geocode or static-map request. So it can't be pointed at another endpoint, such as a proxy or a test server, without rebuilding the app. It should be overridable at runtime through a stored setting, keeping today's Google address as the default.

Right now, in Joingrouplist, when the reverse-geocoding lookup finds a non-empty address list, urconcat is built from a fixed Google geocode URL plus the latitude, longitude and key. The AsyncTask then reads that field. The same fixed prefix appears in the other activities and in the alert adapter's Picasso static-map loads. Because it is a string literal in each place, the endpoint can't be changed. I'll read the prefix from the default SharedPreferences under a "maps_api" key, with the current base (up to "maps/api/") as the default, and append "geocode/json?latlng=…" to it.

I'm not adding a central constant or helper. Reading the preference at each call site keeps every change small and uses the context that is already there, here Joingrouplist.this. One edge case: a stored value without a trailing slash would produce a malformed URL. Tests should check that with no preference set, the URL is identical to today's, and that an override replaces only the prefix.